Several names in the app don't say what they hold, and that makes the code harder to read. In the network-check activity's onPrepareOptionsMenu, the refresh menu item is called item2. The login-state singleton is called Settings2. Other places use numbered slot names. The names should describe their purpose, and behaviour should not change.

In onPrepareOptionsMenu, the item found by R.id.menu_refresh is stored in a local called item2. When menuEnabled is false, it gets an inflated progress view as its action view. When menuEnabled is true, it gets null. Either way it is then enabled or disabled to match menuEnabled. The code is fine, but the name tells the reader nothing. I'm renaming the local to refreshItem to match the menu id it comes from. The inflation, the null-versus-progress choice and the setEnabled call stay exactly as they are.

This is part of a wider naming cleanup that goes with it. Settings2 becomes LoginSettings, and every import and field typed as it needs updating, including the auto-login test. WebUILogin drops its duplicate pageConfig2 and uses the inherited pageConfig, which comes from the same getInstance. WhatIsTheIssueActivity renames its slot variables. Because this local is confined to one method, nothing outside it is affected. Existing tests that check the refresh item's enabled state and its progress view while a search runs should still pass unchanged.